Several screens that open a nurse's detail page, including the nearby-map screen, still cast each entry of the shared look-state list to LookState, and cast the first row of a query result to a map, even though the accessors already return those types. The redundant casts add noise and compiler warnings. The code should read cleanly and behave exactly as before.

Right now, before the map screen opens AuntDetailActivity, it walks getsearchlookstateslist() and casts each element to LookState to compare getId() with iId and call setLook(true). In the query callback, it casts result.getDataInfo().get(0) to Map<String, Object> before storing it in my_data_info, which message 1 later reads for JIBIE to choose the zoom level. Calling getId() on an element without a cast only compiles if the list accessor yields LookState elements. Likewise, the assignment only compiles without a cast if getDataInfo() yields maps. So both casts are redundant, and the map cast was probably an unchecked one. I drop the casts instead of adding suppression annotations, because the types already line up.

The same mark-as-viewed loop appears in many list activities and fragments, so I apply the same edit to each of them. In the files where the cast was the only use of LookState, I also remove its import. In this file I still need to check whether LookState is used anywhere else before touching the import. Nothing should change at runtime. A check should confirm that the project compiles without cast warnings at these spots, that tapping an item still marks every matching id as viewed, and that the map still picks its zoom level from the first row's JIBIE.